The "rate us" row in settings (R.id.rl1) should open the app's own store listing at market://details?id=<package>. On a device with no app store installed, tapping it should do nothing rather than crash. Nothing currently checks either behaviour, so a regression could slip through unnoticed.

The settings page has a rating row, rl1, that should fire an ACTION_VIEW intent for the market URI built from the package name. Probably the handler starts the activity directly, and with no resolver for that intent it throws ActivityNotFoundException. I need to check the handler and guard it, either by resolving the intent first or by catching the failure, so that a tap with no store leaves the user on the settings page. A fallback to a web listing could be added, but the wanted outcome is simply no launch and no crash.

The test pins down both paths. First it taps rl1 and asserts the opened intent's action and data with the existing assertOpened helper. Then it turns on Robolectric's checkActivities(true) so unresolvable intents fail the way they would on a real device, taps again, and asserts that getNextStartedActivity is null. The next test fetches the next started activity, so that ordering check needs a look.